Re-downloading the APK goes wrong in two ways. The new data is appended onto whatever file is already there, and that file may have been made read-only after the last download. Callers also get no completion callback, so any UI waiting on the download never learns it finished. Each download should write a fresh file, and callers should be told on the main thread when it completes.

Right now the download handler opens getFilePath() with a FileOutputStream in append mode. In onComplete it marks the file non-writable and starts installApk. On a second download, append mode stacks the new bytes after the old APK, which corrupts it. Opening may also fail with FileNotFoundException because the earlier setWritable(false) left the file read-only. To fix this I make the file writable first, then open it with append set to false so it is truncated. Deleting the file beforehand would also work, but restoring write permission and truncating keeps the current flow intact.

Nothing tells the caller when the download finishes. onComplete probably runs on a network thread, so I post the stored callback's onComplete onto a Handler bound to Looper.getMainLooper(). I copy the callback into a final local and null-check it first. installApk stays where it is. A test should run two downloads in a row and check that the file size matches a single download, and that the callback fires on the main thread.